The date/time picker builders and the pickers they create take their listeners as the single-letter types `f`, `c` and `e` from the `com.bigkoo.pickerview.c` package. Callers cannot tell from these signatures which listener is the select callback, which is cancel/clear, and which is change. The builders should take and hold the picker library's readable listener interfaces instead, so call sites and the code itself make sense.

Right now DateTimePickerBuilder keeps a final `f selectListener`, a `c clearListener` and an `e changeListener`. It takes `f` in its constructor and `c`/`e` in setClearListener and setTimeSelectChangeListener. DateTimePicker later calls these through methods named `a`. Nothing in a name like `f` says it is a time-select callback, so anyone wiring a picker has to guess. The library also offers OnTimeSelectListener, OnCancelListener and OnTimeSelectChangeListener under `com.bigkoo.pickerview.listener`, and those are what I want the builder to use.

I can't switch this builder alone. It passes its listeners into DateTimePicker, so the picker's constructor and fields have to move to the same types in the same step. AllDayDatePickerBuilder, AllDayDatePicker and the separate TimePickerBuilder all use the same `c`/`e`/`f` trio, so I'll retype them together. Inside DateTimePicker the calls become onTimeSelect, onCancel and onTimeSelectChanged. Callers that create these builders with `f`/`c`/`e` objects also need updating, and I still need to go through them. The builder's behaviour doesn't change: the setters still just store and return `this`, and outSideCancelable still defaults to true. A test should check that a listener passed to the builder reaches the picker: submit calls onTimeSelect, clear calls onCancel (or dismisses when none is set), and date or time changes call onTimeSelectChanged.